The login sign dialog can still crash the app when it is shown or dismissed while its host activity is finishing or gone. The activity check in show() may not see the real activity, and dismiss() only guards against Errors. Both paths should fail quietly and log instead of crashing.

Today show() takes the dialog's own context and only skips showing when that context is an Activity that is going away. A Dialog's context is often a ContextThemeWrapper around the activity and not the Activity itself, so the `is Activity` check can miss and the dialog gets shown on a dead window. Meanwhile dismiss() wraps super.dismiss() but catches only Error. Exceptions such as IllegalArgumentException from a detached window, which are not Errors, still escape to the caller.

The fix is to record the BaseActivity passed to the constructor by calling setOwnerActivity in init, and to have show() check ownerActivity first, falling back to context. I prefer this to unwrapping ContextWrapper chains by hand because the framework already keeps this reference. For dismiss() I widen the catch to Throwable and keep Logger.warn, then update the comment to match. A test should show a dialog whose activity is finishing and check that nothing is shown. It should also dismiss after the activity is destroyed and check that nothing is thrown.